The subject badge mapper and its sibling mappers implement an oddly named functional interface, e.a.a.b.f_2, rather than RxJava 3's standard Function. That name is unclear and hard to maintain. They should implement io.reactivex.rxjava3.functions.Function directly, so they read as ordinary RxJava operators.

SubjectBadgeMapper is a singleton that implements f_2 through the e.a.a.b import. Its apply takes a subject response and returns 0 or 1: it returns 1 only if CommonUtils.isSubjectRedDotShown() holds and at least one ordered domain exists. The @Override carries a comment naming f_2, and that interface's name says nothing about its role. I want the class to implement RxJava 3's Function and drop the stale comment. The raw, untyped form stays, so apply keeps its Object signature and its body is unchanged.

This is a type swap, so every other implementer has to move together. That includes GroupBadgeCounter, GroupLoadFallback, SubjectLoadFallback, CardListMapper, the device and user mappers, and BannerEntityMapper and DomainModelMapper, which take generic parameters. Call sites that pass these instances to map or onErrorReturn probably still need a look. A test should pin the unchanged results: 1 only when the red dot is shown and a domain exists, and 0 otherwise.